The splash screen crashes when the MSISDN lookup returns a successful reply with an empty list or no body, and again when the first item carries a null number. Such replies should be handled like a failed lookup, or like an empty number.

In the `onResponse` of SplashActivity's MSISDN lookup, any successful response is trusted. The code takes `response.body()!![0]`, which throws on a null body or an empty list, and so takes down app start. It then compares `msisdn == ""`, so a null msisdn skips the "no" branch. I still need to check how the else branch reacts to null when it tests for the "88018" prefix. Not crashing is the easy part. The real decision is what the session should hold afterwards. A missing body or an empty list means the lookup yielded nothing, so I want the session values left exactly as a failed call leaves them, without inventing a new state. For that I fold `!response.body().isNullOrEmpty()` into the success condition and don't add a separate empty-list branch.

Inside that branch I switch the number check to `isNullOrEmpty()`, so a null msisdn stores "no", the same as an empty string. The `responseItem!!` on a null first element stays. I won't claim that case is handled. The other screens get the same kind of guards. Tests should cover an empty list, a null body, and items whose msisdn is null or "". For the last two, sessionManager.msisdn should become "no".